The code around the report-spec wrappers is full of redundant downcasts. Callers cast the result of Check.isInstanceOf back to the type they just asked for, cast getWrapped() results to the ROM interface they already are, and cast Core.getService and ExceptionBuilder.make results. These casts add noise, hide what the typed APIs already guarantee, and leave unused imports behind. The wanted outcome is that this service and its sibling classes rely on the existing typed return values, with no change in behaviour.

In normalizeUniqueReportName and normalizeUniqueTableName, the document is validated with Check.isInstanceOf(document, DocumentInstance.class, "document"), and the result is then cast to DocumentInstance. In the report-name loop, structure.getWrapped() is cast to IDocument twice, once to count the reports and once to fetch each IReport. The other files follow the same pattern. PropertyServiceImpl casts to AbstractRSReportElement and IReportElement. ReportSpecServiceImpl casts Core.getService results and wrapped IReportElement values. The scanner and PropertyBagUtils cast ExceptionBuilder.make to AssertException. The typed signatures already give the right type, so every one of these casts is dead weight.

I can drop the casts at the call sites only because those signatures are generic or covariant. This probably means Check.isInstanceOf returns T for a Class<T> argument, and RSReportStructure.getWrapped() returns IDocument. I still need to confirm each signature before removing a cast. I'll keep every cast whose target is genuinely narrower than the declared type, such as (IProperties) rsel.getWrapped(), (LocalizedLabel) on the property value, and the IRSCustomElement casts. Those may be real narrowings, so I leave them as they are. The IDocument import goes away once nothing in this file uses it. IReport stays, because the loop variable is still declared as IReport.

Behaviour should not change. Check.isInstanceOf still throws on a mismatch before any assignment happens, and the synchronized block and the name normalization logic stay untouched. The main risk is a compile failure wherever a signature is not actually generic, so the build is the first test. After that, I'll run the existing tests for normalizeUniqueReportName and normalizeUniqueTableName. They should still produce the same unique names, and they should still reject a non-DocumentInstance argument through Check.